The ad and location code still refers to Play Services types under short, unclear names such as k_2, a_2, i4.a_2 and w2.a_2, with one-letter callback methods. Readers can't tell which callback fires when. It should use the real SDK types and callback names so the ad and location lifecycles read clearly.

MessageStateCallback extends an unclear base k_2 and overrides a(), b(o2.a_2) and c(). From the bodies, a() clears the outer rewardedAd and reloads it unless both access flags are set. c() bumps pendingState. b() takes an error and does nothing. So these are the dismissed, failed-to-show and showed callbacks of the full-screen content callback. Nothing in the name says so, and with @Override a wrong guess would fail to compile. I'll extend FullScreenContentCallback and name the methods onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay exactly as they are, including the || condition on hasTempAccess and hasVipAccess.

This only compiles if every other use moves with it. That means InterstitialAd.load/show, InterstitialLoadCallback with LoadAdError, the AdView banner field, FusedLocationProviderClient, LocationSettingsRequest, and OnCompleteListener.onComplete with getResult(ApiException.class). A test should check that dismissing a rewarded ad nulls rewardedAd and reloads it, and that showing increments pendingState once.